The test Player can only give back the first visible sprite showing an image. Tests that face several sprites sharing one texture, such as a dialog's identical buttons, cannot reach the others. They need all such sprites from the top scene and the HUD, in drawing order, to pick the right one.

Right now `sprite(String)` gathers the visible shapes of `top()` and, if there is a HUD, of `hud()`. It scans them and returns the first `BaseSprite` whose texture region's asset path equals the argument, or null. That works when each image is unique. A dialog, though, draws several buttons from the same texture, and the only thing telling them apart is the label text sitting over each one. A test that wants "yes" rather than "cancel" has to compare every matching sprite's position against the label, so it needs the full list.

I'll add a `sprites(String)` method that runs the same scan but collects every match into a list, in the order the shapes are visited. I'll keep `sprite` and have it return the list's first element, or null when the list is empty. That way existing callers behave the same and the matching logic lives in one place. A test should check that a dialog with two buttons gives back both of them, and that `sprite` still returns null when nothing matches.